The model helpers, SubscriptionGuard and DrainHelper, and their tests are built on a home-grown set of reactive primitives: rxbase.DisposableHandle, rxinternal.DisposalState, rxobserve.EventSink, rxutil.ErrorCollector and the rxerrors/rxchecks helpers. These duplicate what RxJava 2 already provides. Because of that, the helpers cannot be handed real RxJava observers and disposables without adapting them first. The helpers should work directly with RxJava's own observer, disposable, disposed-state and error-accumulation types. Their behaviour must stay exactly as it is today: set-once semantics, disposal of a rejected handle, no report when the slot is already disposed, and serialized draining.

Today SubscriptionGuard.setOnce accepts a DisposableHandle and tries a compareAndSet from null. On failure it disposes the new handle. It returns silently if the slot holds DisposalState.DISPOSED, and otherwise reports a DoubleSubscriptionException naming the consumer class. DrainHelper serializes signals to an EventSink through a wip counter and an ErrorCollector. The test file mirrors this: its Sink implements EventSink with an ErrorCollector, and setOnceKeepsFirstHandle passes lambdas as handles and resets the slot to DisposalState.DISPOSED. The work here is moving all of this onto RxJava 2 types. The alternative, wrapping RxJava objects in adapters, is not worth it, because each custom type has a direct equivalent.

In the test, Sink becomes an Observer<Object> backed by AtomicThrowable. Observer also requires onSubscribe, so Sink needs an empty one. Disposable is not a functional interface the way DisposableHandle is, so every lambda handle has to be wrapped with Disposables.fromRunnable. The sentinel becomes DisposableHelper.DISPOSED, and that must be the exact instance setOnce compares against by identity. Otherwise the third call would report when it should stay silent.

In the helpers, the replacements are ObjectHelper.requireNonNull for the null check, ProtocolViolationException for the report, and addThrowable in place of addError. The message text must not change, because the test checks that the report starts with "reported It is not allowed to subscribe with a(n) java.lang.String multiple". The test still has to pin down the following sequence. The first handle is kept, as an assertSame on the slot. The second handle is disposed and reported. After the slot is set to DISPOSED, the third handle is disposed without a report. Exactly three events in total should result, with "second disposed" first and the report second. Other callers of EventSink or DisposableHandle elsewhere in the project probably need the same migration and still need a look.